The Amazon billing class removes the store prefix from SKU strings in four separate places: product data, unavailable SKUs, purchase receipts and purchase-update receipts. Each place repeats the same substring call on skuPrefix. The goal is a single conversion from store SKU back to the app's SKU, matching the existing helper that goes the other way, so the two directions stay consistent and can be changed in one spot. Behaviour must not change.

Today the class already has one helper that builds a store product id by prepending skuPrefix to an app SKU. The reverse step is written inline each time as substring(skuPrefix.length()). It appears in onProductDataResponse for both the priced products and the unavailable SKUs, in onPurchaseResponse for the receipt SKU, and in onPurchaseUpdatesResponse for each receipt. Nothing is broken, but the logic is duplicated and out of step with the forward helper. If the prefix scheme ever changes, one of the four copies could easily be missed.

I'll add a small private method beside the forward helper that returns the string with the prefix length cut off, and call it from all four places. I considered stripping the prefix only when the string starts with it, but that would change behaviour, and this is meant to be a pure refactor, so the body stays exactly the same substring call. The values passed to callPage("priceKnown"), the keys written through key(sku), and the list built from purchase updates should come out identical to before. A test should feed product data, unavailable SKUs and receipts carrying the prefix, then check that the page receives the unprefixed SKU and the stored key matches. No other call sites should need to change.